After an owner signs in with a check code, the owner's home screen should register the device on the owner's account, including the owner's mobile number. The app does not store that number under the key the home screen reads, so the registration cannot carry the owner's phone.

In DzCheckCodeLoginActivity, the sign-in handler saves the returned user to shared preferences: companyid, dz_uid, phone, and flags such as has_identity, is_dz and hasMerchant. The phone goes in only under "phone". The owner home's device registration probably reads the number from "user_phone", which other sign-in paths likely fill and this one leaves empty. That should still be checked. The new test expects the owner's record to get mobile 13800000002 next to openudid and os, so the value has to be in place before the home starts.

I could change the home to read "phone" instead. But that key may mean something else in other flows, and other readers probably depend on "user_phone". Writing user.phone under both keys is the smallest change and leaves "phone" unchanged. The owner-sign-in test should check that the reported mobile equals the signed-in number.